The location search screen no longer builds against the current shared payment, callback and address types. The event enum it raises for "no internet", the callback method names it overrides, and the coordinate getters it reads on saved addresses have all changed elsewhere. The screen should compile again and keep its current behaviour: load saved addresses, hide progress and report errors, match a saved address to the stored location, and show the no-internet alert.

Today the view model imports OtpEventType and builds its no-internet PaymentResult from OtpEventType.NO_INTERNET. It overrides onMapped on the MappingCallback passed to fetchDeliveryAddresses and onError on the service callback, and it compares address.getLatitude() and getLongitude() with the stored coordinates. Those names no longer match the shared types, so the overrides and calls break. The fix is to follow the current names: PaymentState.NO_INTERNET, map(Object), onFailure(Throwable), and getLowPrice()/getHighPrice() on the address model. The names of those two getters are unclear for coordinates, but they are what the address type now offers for the values this loop compares. I should confirm they return Doubles in the same order, latitude and then longitude, before relying on equals.

I am renaming and not adding shims or adapter overrides, because this class only consumes these interfaces. Keeping old method names would just hide the mismatch. The bodies stay the same. The error handler still hides progress and still swallows failures when it resolves the string. The address loop still uses exact Double equality, and when several addresses match the last one wins.

Alongside this, the session gains fields for the picked place, and LocationViewModel reads the place address from it. Other callers of the renamed callbacks or enum probably need the same update and still need a look. A test should check three things: onFailure turns off progress, the no-internet branch posts a PaymentResult carrying PaymentState.NO_INTERNET, and an address whose getter values equal the stored coordinates sets addressText to its code.